The file player activity no longer builds against the updated player and callback code. The media path handed to playback may be null, and the resume dialog's callback declares an override the interface probably no longer has. Local video playback and resume must work again.

When a file is picked, the activity saves the folder name and then calls playMedia with currentFile?.path, which can be null. Since playMedia probably takes a non-null String now, I pass the path and fall back to an empty string when there is none. Guarding the whole call is the alternative, but then playback would be skipped without a sign. I still need to check what playMedia does with an empty path, so a missing file does not crash or fail without notice.

In showResumeDialog, the anonymous IntegerCallBack overrides onResumeOptionSelected. That override no longer matches the interface, so I drop the override modifier and keep the 1/2/3 handling as a plain member. Because of this, I must confirm how the dialog now passes the user's choice back, so that restart, resume and leave still reach this code. A test should check that a file starts playing and that each of the three resume options behaves as intended.